Several GUI test classes each carry their own copy of the same reflective code for reading a private field of the program object under test. This duplication should be removed so that field access is defined once in the shared test support and every test reads fields the same way.

Right now CmsApplicationTest, PathGeneratorAppTest and HtmlBlockGeneratorGUITest each write their own field helper. Each helper looks the field up with getDeclaredField on its own class literal, calls setAccessible, and reads the value from the app or gui instance. Two of the copies cast to a generic T, and one returns a plain Object. SwingTestSupport already holds shared helpers such as onEdt, so it is the natural home for one static field(Object target, String name) helper that returns a generic T.

I look the field up through target.getClass() rather than a class literal. That gives the same result as long as the instance is exactly the class under test. It does not walk superclasses, though, so a field declared higher up would throw NoSuchFieldException. For these tests that should be acceptable, but it needs a check. The local helpers in the three tests stay as one-line delegates, and their Field imports go away. The existing tests that read fields are enough to show nothing changed in behaviour.